After a Beijing single-match bet goes through, the slip shows "投注成功" and closes, but the user only lands back on whatever screen was beneath it, with their old picks still there. A successful bet should bring the match list back, reloaded and with no picks or stake left.

Today SportsOrderTask, on a good result, updates the balance through T_Users.setBalance, toasts success and calls screen.finish(). Nothing tells the list that the bet happened, so it keeps its stale state. The task is shared with other sports screens, so I don't want to hard-code a Bjdc_main destination in it. Instead I give it an optional Intent field, after, and start it only on success, just before finish(). If it is null, nothing else changes for existing callers, and a failed bet never starts it.

OrderCallback builds that Intent: Bjdc_main with a "Flag" extra of 1, plus CLEAR_TOP and SINGLE_TOP, so the existing list instance is reused through onNewIntent rather than stacked again. How Bjdc_main reacts to Flag 1 and resets its stake still needs a look. A test should await slip finishing, check that the next started activity carries Flag 1, feed it to onNewIntent, and expect the stake text to read "0".